The resource descriptor still returns its audio-kind result under the old audio-only enum. Other code, such as ImageLoader.saveAudioFile, now expects MediaKind. The descriptor has to return that same type, so its result can go straight to those callers and the project compiles against one shared enum.

Right now ResourceDescriptor.getAudioFileType imports AudioKind and returns AudioKind values. If the top byte of resourceId is not 1, it returns AudioFile_Unkown. Otherwise it switches on the low 24 bits: 501 maps to ESweetWordsType, 502 to EHairType, and anything else to AudioFile_Unkown. ImageLoader.saveAudioFile now takes a MediaKind and compares it against MediaKind.AudioFile_Unkown, so an AudioKind result no longer fits. I switch the import and every enum reference to MediaKind. The constant names stay the same, including the misspelt AudioFile_Unkown, so the mapping itself does not change.

I keep the method name getAudioFileType. Renaming it would break callers I haven't checked, and the type change alone fixes the mismatch. I still need to check that MediaKind really declares all three constants and that no remaining caller stores the result in an AudioKind variable. A test should pin the mapping: (1 << 24) | 501 gives ESweetWordsType, 502 gives EHairType, and both another low value and a different category give AudioFile_Unkown.